A freshly picked image that exists only as a local uri, with no address yet, cannot be shown through the image loader with rounded corners. Screens such as the add-exercise dialog need to preview such a picked photo cropped with rounded corners before it is uploaded.

ImageLoader's existing overload that takes a context and an Image loads only image.url into the view. It is plain, with no transform. That works for stored images, but a just-picked one probably has only a uri. The existing Fragment overload can only make the view round when circle is set, which is not a corner radius. So I am adding another static overload on the Context path that takes the Image plus a radius. I do this in the shared interface rather than repeating Glide chains in each dialog.

The source is image.uri when set, else image.url. I apply CenterCrop followed by RoundedCorners, clamping the radius with Math.max(1, radius) so a zero or negative value does not end up in RoundedCorners. A null context or null image returns early, as a silent no-op. A test should check that the uri is preferred over the url, that the url is the fallback, and that the null inputs do nothing.